Three Flutter method-channel calls can leave the Dart side waiting forever. The first is openBlueTooth when the BLUETOOTH_CONNECT permission is missing. The second is a plugin call such as getPlatformVersion that Dart sends without an argument map. The third is an HTTP relay whose connection drops part-way through the response body. Each case should produce a definite answer. openBlueTooth should report false, getPlatformVersion should return the platform version string as it does with an empty map, and a cut-off response should come back as a failure result. The tests should cover all three.

Today the openBlueTooth handler in MainActivity checks BLUETOOTH_CONNECT before enable() and just returns when the permission is denied, so result is never answered. The permission only exists from Android 12 (S), so I also gate the check on SDK_INT and make the denied path call result.success(false). JSWCatEyeVideoViewPlugin returns early when call.arguments() is null, which gives no reply at all, not even notImplemented. Dart calls getPlatformVersion with no arguments, so I treat null as an empty HashMap and let the switch handle it. That is simpler than a separate null branch, and unknown methods still fall through to notImplemented. In JSWNetworkServerManager, response.body().string() can throw an IOException while the body is being read. That exception escapes the success path and probably never reaches the Dart side. I catch it there, route it through onFailure(call, e) so it is reported the same way as any other failure, and return before the success fields are filled in.

In MainActivityTest, a4 should deny the permission first, expect false from openBlueTooth, and check that the adapter is still disabled. Then it grants the permission and expects true with the adapter enabled. The relay test needs an endpoint that announces a length of 100, writes only the 5-byte fragment "{\"ok\"", and closes. The relay through it should report "fail" as the result. a17 should also call getPlatformVersion with null and get "Android " plus the release string.

One edge case I want to confirm is that the response-length mismatch really surfaces as an IOException from string() in the OkHttp version the project uses. I also want to check that onFailure's result map matches what the test reads under "result".